The file manager activity keeps two alias methods that exist only so the download fragment can call its own names for quitting edit mode and rechecking whether editing is available. These duplicate names add confusion. The fragment should call the activity's real methods so the aliases can go.

Right now DownloadFragment reaches into FileManagerActivity through exitEditMode() when its list's onQuiteEditMode callback fires. After it refreshes the empty-view prompt, it calls refreshEditState(). Both are one-line wrappers in the activity, commented as the fragment's names for quitEditMode and checkEditable. They add nothing but a second vocabulary for the same behaviour. I want one name per operation, so the fragment should call quitEditMode() and checkEditable() directly and the wrappers can be deleted from the activity.

The calls keep the safe cast and null-safe access, so behaviour stays the same whether or not the fragment is hosted by FileManagerActivity. Before removing the aliases I still need to search the project for any other caller of exitEditMode or refreshEditState, since something else probably calls them too. The build will catch any leftovers. A test should confirm that leaving edit mode from the download list still exits edit mode in the activity. It should also confirm that the edit button's visibility still follows whether the current page has something editable.